Trace event maps for account flows are built through several near-identical helpers (MapHelper here, StringMapHelper and TraceMaps' event-map builder elsewhere), so the same two-pair-plus-size pattern is spelled differently from file to file. This task is to have the passkey auth-info request path use the one shared trace-map helper. It also needs to follow the API and package moves that come with it: the passkey auth-info call has a new name, and AcKeyStore lives in a different package. The events reported and the request sent must stay exactly as they are.

In the default branch of AccountFeatureTask, the code builds a HashMap with MapHelper.newHashMap. It passes "log_tag"/"account_login_register", an int 3, and "event_id"/"pk_auth_info_request". It then adds type "network", reports the event through TraceManager, and returns AcNetClient.execute on the host's api.fetchAuthInfo with a fresh AcPasskeyAuthInfoRequest. The event fires before the request. The response goes back without any check on success or data. Neither point is mine to change here. The only problem is that this file relies on helpers and names the rest of the codebase is leaving behind.

DispatchRunnable and DispatchTask are moving to TraceMaps.newMap with the same argument shape, key, value, int, key, value. Using that here, rather than keeping MapHelper or picking StringMapHelper, leaves one entry point. I keep the int argument at 3 exactly as it is. What it means is unclear to me, so I don't reinterpret it. The map must still hold both pairs plus "type", and it must stay mutable for the put that follows.

I also repoint AcKeyStore from the keystore package to thirdapi. I drop the passkey AuthFragmentHost import, since the cast to AuthFragmentHost should then resolve without it, probably because it now sits in this file's package. That still needs a look. The api call becomes requestAuthenticationInfo, and I should check that every other caller of fetchAuthInfo moves too. A test should assert that the reported map carries log_tag, event_id and type with the same values. It should also check that the event is reported before the network call, and that the renamed api method gets the request object and its result comes back as it is.